The home screen's list callback and the fragment around it are needlessly noisy. They cast the typed binding back to PagerBinding, and the binding constructors take arguments named unlike the fields they fill. Without changing behaviour, this code should read plainly so later fixes are easier.

HomeFragment extends BaseFragment<PagerBinding>, so its binding is already typed as PagerBinding. Even so, ShowListCallback takes fragment.binding!!, casts it to PagerBinding into a local, and only then hides refreshNetwork. The cast can't fail, and it forces an import of PagerBinding that nothing else in the callback uses. I'll drop the local and the import and write fragment.binding!!.refreshNetwork.visibility = View.GONE directly. The !! stays, so a null binding still throws as before. The existing note also stays: a null list passes the List<String>? cast and fails later at addVideoUrls. That is out of scope here.

In HomeFragment the same redundant casts go, along with the stray WeakReference(activity) whose result is discarded. I also rename the network and editor locals. The binding constructor parameters are renamed to match their fields without reordering anything. A test should confirm that a delivered list still hides refreshNetwork and reveals a non-visible viewPager.